The schedule type templates are defined with bare numbers for their type id and their weekday repeat rule, such as 1 through 14 for the types and 127, 62 or 0 for the rules. Readers cannot tell what these mean without decoding the bits, and the values can silently drift from the ones the schedule model uses elsewhere. Each template should instead refer to the named values the schedule model already defines, so the meaning is obvious and there is one place of truth. Every template must keep exactly the same type and repeat behaviour as today.

Right now every object in the sealed class ScheduleTypeTmpl, from GoodMorning through GoodNight, passes literal integers to the constructor. The type ids run 1 to 14, though not in declaration order: Custom is 11, Birthday is 12, Ban is 13 and GoodNight is 14. The repeatRule values are 127 for the daily greetings, meals and GoodNight, 62 for School, Job, Work and Homework, and 0 for Date, Birthday, Custom and Ban. Reading 127 as "all seven weekday bits" and 62 as "the five bits in the middle, leaving out the lowest and the highest" takes bit arithmetic that nobody should need to do while editing a template.

The real issue is duplication of meaning. The type id is almost certainly what gets stored with a schedule and compared elsewhere to decide how it behaves, and the repeat rule is a bitmask read by whatever computes the next trigger. If the templates hold their own copies of these numbers, a later renumbering or a new type could leave the templates out of sync with the rest of the code with no compiler help. Pointing at Schedule's constants, such as Schedule.TYPE_GOOD_MORNING, Schedule.WEEKDAY_EVERY_DAY, Schedule.WEEKDAY_WORK_DAY and Schedule.WEEKDAY_NONE_REPEAT, ties the templates to the single definition.

I could instead add private constants inside ScheduleTypeTmpl itself, or an enum for the types, but that only moves the magic numbers and creates a second source of truth beside Schedule. An enum would also change the constructor's parameter type and ripple into persistence and every comparison site. Reusing the existing constants on Schedule keeps the constructor signature as Int and touches nothing outside this file, which is what I want for a purely cosmetic cleanup.

The edge cases are entirely about values. Before relying on them I need to check that each Schedule constant actually equals the literal it replaces: GOOD_MORNING 1, GOOD_EVENING 2, BREAKFAST 3, LUNCH 4, DINNER 5, SCHOOL 6, JOB 7, WORK 8, HOMEWORK 9, DATE 10, CUSTOM 11, BIRTHDAY 12, BAN 13, GOODNIGHT 14, with EVERY_DAY at 127, WORK_DAY at 62 and NONE_REPEAT at 0. The out-of-order trio around 11 and 12 is the likeliest place to swap by mistake, so I will match Birthday and Custom by name, not by position. I also need to confirm that WEEKDAY_WORK_DAY uses the same bit layout that produced 62, since a mask that differs in which end is Sunday would silently move school and work reminders to the wrong days. GoodNight's constant is spelled TYPE_GOODNIGHT without an underscore, unlike TYPE_GOOD_EVENING, so I have to use that exact spelling.

Nothing else in the objects changes: titles, docs, icons, times, visible, repeat and custom flags stay as they are. Custom and Ban keep repeat set to true with a rule of no days, exactly as before; that pairing is outside the scope of this refactor. No other file needs to move, provided the constants exist on Schedule as I expect; if any is missing the build will fail, which is the desired signal.

A test should pin each template's type and repeatRule to the raw integers they have today, so any future edit to Schedule's constants that would change stored data or weekday masks is caught immediately. It is also worth asserting that all template type values are distinct, guarding against two objects accidentally pointing at the same constant.